The call that schedules the retention policy update on threadGuard carries a redundant cast of its lambda to the write-action type, which also forces an extra import. The same clutter appears across the codebase. The call should read as a plain lambda with identical behaviour, so the code is easier to read.

In RepositoryManager, the retention-policy callback calls threadGuard.writeVoid and casts its lambda to VoidWriteAction. That cast exists only to name the target type. writeVoid takes a VoidWriteAction, so the lambda already has a single target, and the cast adds nothing. Dropping it also makes the VoidWriteAction import unused, so that import goes too. I'm keeping the write action on threadGuard and its explanatory comment exactly as they are. The callback may still run on the thread that completes the last load, and the lock is still needed.

The same tidying is happening in StateLock's readVoid, writeVoid and the NonNull variants. That is probably safe only if writeNullable and readNullable are not overloaded in a way that makes a bare lambda ambiguous, and that still needs a check. A compile is the real test here. Behaviour must not change, so an existing test that the retention policy is applied after loading should still pass.